The chat screen still imports and calls the old Retrofit request interface. That interface is being replaced by the one in the chatapi package, where the group-status and user-by-IM-id requests have different names. ChatDetailActivity must use the current interface so the chat module builds and these two requests keep working against the same endpoints.

ChatDetailActivity imports ChatService from the service package. It calls checkGroupStatus(entId, groupIdString) through RetrofitManager, mapping the result with StatusCodeCheckMapper. It calls getUserInfoByImId with the cached enterprise id and imId, mapping with StatusCheckRawMapper. Other callers are moving to com.galveza.component_chat.chatapi.ChatService with renamed methods. AtMemberListActivity now uses getGroupAlphabet and getGroupInitials, and the history requests use getCollection and its variants. This screen has to follow. The chatapi interface is probably where getGroupStatus and getChatUserInfoByImId live, so I change the import and the two method names and leave the mappers and callbacks alone.

I could route through the new static ChatApi helpers instead, but they wrap different calls. They also hand back parsed objects rather than raw responses, which would change how the existing callbacks read their data. A plain rename keeps the behaviour the same. I still need to check that the renamed methods take the same argument order and return the same response types the mappers expect. I also need to check that nothing else in this file relies on the old service-package class. A test should confirm that the group-status and user-info requests still reach the same endpoints and reach the callbacks unchanged.